Removing several favourites at once shows the same "deleted" toast once for every selected item, each with the same total count, so users see a stack of identical messages. Once the list has been emptied because no gateways are available, it stays blank even after gateways come back. The favourites cursor is left open when the fragment's view is destroyed. After a server error response, the outstanding thermostat bookkeeping is left off. Deleting should produce a single confirmation, the list should recover on its own, and the fragment should release its cursor and keep its counters right.

In the delete handler the code walks the selected keys with an iterator, `it`. Each branch (group, nest thermostat, plain device) updates or saves its entity and then builds a toast from `selectedKeys.size()` and a plural suffix. The count already describes the whole selection, so showing it per key only repeats it. Rather than collect the deletions and restructure the loop, I will gate each existing toast on `!it.hasNext()`. That way exactly one toast appears, on the final iteration, with the same text and count as now. I'll also fix the comment above the group branch, which still claims the toast repeats per key. Because the toast comes from whichever branch handles the last key, its string resource depends on that key's type.

In `updateList`, the non-empty branch calls `adapter.changeCursor(cursor)` and `invalidateViews()`, but the empty branch calls `listView.setAdapter(null)`. After that, swapping the cursor does nothing visible, because the list no longer holds the adapter. I'll reattach the adapter whenever `listView.getAdapter()` is not our `adapter`. The identity check avoids resetting the adapter (and the scroll position) on every normal refresh.

The `cursor` field is replaced through `changeCursor`, which probably closes the old one. The last cursor, though, is never closed when the view goes away. I'll override `onDestroyView` to close it if it is non-null, then call super. I still need to check that nothing touches the cursor between `onDestroyView` and a later `onCreateView`, and that `updateList` always queries a fresh cursor rather than reusing the closed one.

For response code 105, the handler shows the server-error dialog and refreshes the list, but leaves `thermostatCount` alone. Other paths probably decrement it as thermostat requests finish. Without a decrement here, a failed request leaves the counter too high, and whatever waits for it to reach zero would stall. So I'll decrement it there too.

Tests should cover these cases:
- Deleting two or three favourites of one type yields exactly one toast with the right count and the plural suffix. A single deletion yields one toast without the suffix.
- Going from no gateways to some gateways makes the list repopulate.
- Destroying the view closes the cursor.
- A 105 response lowers `thermostatCount` by one.